On the confirm-task detail screen, marking a repair as complete closes the screen right away, before the status change has been confirmed. If the request fails, the user never finds out. The screen should stay open until the server confirms the status change.

In the completion handler, AConfirmTaskDetailActivity builds a ChangeRepairStatusRequest with status "5" and sends it through request(CHANGE_REPAIR_STATUS, ...). It then calls finish() straight away. The activity is gone before any response comes back, so failures are swallowed. The fix is to remove that immediate finish() and close the screen only once the response has succeeded. onSuccess already branches on the request type to handle the task-detail response. I'll add a ChangeRepairStatusRequest branch there that calls finish(). Keying on the request type fits the existing pattern better than adding a separate callback or flag.

ANewTaskDetailActivity has the same issue and gets the same treatment. On failure the screen now stays open. Whatever the base class does with errors, probably showing a message, now becomes visible here, though that still needs a check. A test should show that finish() is not called when the request is sent, is called after a successful status response, and is not called on failure.